The preference click handlers for the launcher settings screen store their owning activity in a field named `this$0`. The name is unclear and awkward to read. The field should have a descriptive name across these listener classes, and behaviour must stay exactly the same.

In this listener, the click handler does four things. It logs the click through `LauncherSetting.GAOnPreferenceClick`. It sends the exit-launcher broadcast. It calls `HomeReset.reset` only when `LauncherSetting.isDefaultLauncher` says this app is the default launcher. Then it calls `finishAffinity` and returns false. All of this except the logging goes through a field called `this$0`. That name tells a reader nothing, and it sits oddly next to ordinary Java code. I am renaming it to `launcherSetting` and updating each use in the constructor and in `onPreferenceClick`.

The rename has to cover the sibling listener classes as well, such as the `$11`, `$64`, `$79`, `$110`, `$111` and `$116` variants. That keeps them consistent. Some of those classes also name the constructor parameter `this$0`, so there I rename the parameter too.

The field is package-private. Before finishing, I still need to check that no other class reads it by its old name. No logic changes, so the tests are compilation and the existing click behaviour. One case to cover is that the broadcast is sent and the activity finishes whether or not the app is the default launcher, and that the home reset happens only when it is the default.